When it is the computer's turn in the versus-computer Reversi game, the move search runs on the UI thread. The app freezes while it thinks, and the freeze gets worse at deeper look-ahead. The screen should stay responsive while the computer searches, and the chosen move should still be applied the same way once it is ready.

Today onTurnChanged sets gameState to 3 for side 1, updates the look-ahead depth, and posts the scene itself to activity4.runOnUiThread. So run(), which calls findBestMove on currentBoard, executes on the main thread and blocks drawing and input until the search finishes. run() then hands the move to onComputerMoveCalculationCompleted through runAction with a CallFuncWithArgs action, which is looked up by method name. I am keeping that path, since renaming the method would break the lookup. The fix is to start a plain new Thread(this) in onTurnChanged. The scene is already a Runnable, so no new class is needed. Only the hand-back moves, into activity4.runOnUiThread wrapping the runAction call, so the scene graph is touched only on the UI thread.

ArcadeGameScene follows the same pattern and needs the same change. The search reads currentBoard from the worker thread, so I should check that nothing changes that board while gameState is 3. Tests can no longer assume the computer's move lands after advancing the clock once. They need to wait while gameState stays 3, sleeping and advancing the main looper, and then check that the reply arrives and is applied. This matters for endgame positions where the search is deep.